The privacy settings row in advanced settings builds its PrivacyController from the container with a generic CoroutineScope, so it is unclear which scope its work runs in. Its consent and settings work should run in the app's background scope, as other background work presumably does.

Right now fromContainer resolves OnboardingState, ConsentStore and a plain CoroutineScope through KoinJavaComponent.get, then passes them with the given SharedPreferenceStore into the PrivacyController constructor. Asking the container for a bare CoroutineScope is ambiguous: whatever happens to be bound to that type gets used, and the privacy work may run in the wrong scope. I'll ask for BackgroundScope instead, which makes the intent explicit. I'll also spell out in the doc comment that the controller's work runs in the background scope.

Before this compiles I need to confirm that BackgroundScope is registered in the Koin module. I also need to check that it is usable where the constructor expects a CoroutineScope, probably by implementing or extending it, and that it is imported in this file. I'm leaving the constructor alone so tests can keep injecting their own scope. A test should check that fromContainer resolves without a missing-definition error and that the controller's scope is the container's background scope.